The reload-thread and click-listener classes in the hide-channel flow name their parameters and locals with generic prefixes such as paramFailedHideCancelListener and localInterruptedException. These read poorly and hide intent. They should get plain descriptive names, with behaviour left exactly as it is.

FailedReloadThread takes a FailedHideCancelListener in its constructor and keeps it in parent. In run it sleeps 200 ms, then calls loadPrescriptions("other") on the fragment it reaches through parent.parent.callback. If the sleep is interrupted, it prints the stack trace. The parameter is called paramFailedHideCancelListener and the caught exception localInterruptedException. Those prefixes add nothing. The same pattern runs through ChannelReloadThread, AccordingReloadThread, FailedHideCancelListener and BearItemLongClickListener, so I'm renaming them all together for consistency rather than fixing this one class.

I'll use the lower-camel form of the type name, failedHideCancelListener and interruptedException. That matches the field-free style elsewhere and clashes with no other name in the class. It is a rename only. The field parent, the sleep length, the "other" argument and the early return all stay the same, so nothing new needs testing. A clean build is enough check.